The recommended new-product card adapter, like several screens beside it, computes its sizes through utility calls named only `u` and `y0`. Their meaning is unclear, so even the comment explaining the card size has to refer to them by those names. The sizing code should say plainly that it uses screen width and dp-to-pixel conversion, with the same visible card size as today.

Today `RecommendNewProductAdapter` sets the card width to `y0.f()` minus `u.a(MARGIN)`. The height is `width * RATIO` (0.75 per the comment), but never below `u.a(MIN_HEIGHT)`. From how these values are used, `y0.f()` is probably the screen width in pixels and `u.a` a dp-to-pixel conversion. I want the code and its comment to read that way, so I'll call the descriptive helpers from the same utility package, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I'm not adding my own helper, because these are the library's named entry points and keep the rest of the project consistent. The arithmetic and the `Math.max` floor stay unchanged. The trailing `.toInt()` on the minimum height is probably redundant if `dp2px` already returns an Int, but it does no harm.

The same cryptic imports appear in other places: the case and product fragments, `SearchItemCollectionView`, and a `t.a` colour call that becomes `ColorUtils.getColor`. All of them need the same swap, and I still need to search for any other uses. A test should check that the card width equals screen width minus MARGIN in pixels, and that the height equals the larger of 0.75 × width and MIN_HEIGHT in pixels, on both a narrow and a wide screen.